When a photo upload fails on the organisation certification screen, the app still keeps that photo's link as if the upload had worked. The steps can then be submitted with a licence, shopfront, waiting-area or ID photo that never reached storage. A failed photo should count as missing, so that submitting asks the user for it again and sends nothing to the server.

Today `uploadMedia` builds the object key, starts the upload and returns the URL at once. The caller stores that URL in one of the `userInfo` photo fields before the upload finishes. `onFailure` is empty, so a failed upload leaves the dead URL in the field. The step checks see a non-empty path and let the user through. The fix is to clear, on failure, whichever field still holds that exact URL. I compare against the current value of each of the five fields (business, hold-business, facade, waiting area, ID card) rather than track which slot started the upload. If the user has already picked a replacement photo, its new URL won't match, so the newer choice is left alone. Keys can collide within one time unit of the date format, so in rare cases two fields could share a URL and both get cleared. That costs a re-pick and does no harm. The doc comment needs to say that a failed upload now clears its slot.

The test should pick a licence photo whose upload fails and an ID photo that uploads. It then submits from the facade step and asserts the toast "请上传您的医疗机构执业许可证照片". It also asserts that nothing was posted to perfect_clinic_info.